Enemy and boss sounds are silent: the Punipini laugh (pp_1/pp_2), the boss shouts, laughs and death cries, and several level and scene effects never play. Worse, each attempt seems to drop the sound from the manager, so later uses fail too. These cues should be audible every time they fire.

In PunipiniEnemy, laughAndSound checks isActive(), picks "pp_1.ogg" or "pp_2.ogg" with MathUtils.random(1, 2), and schedules playPpSound 0.3 s later to do the same. Both places call SoundManager.getInstance().unload(...) where they clearly mean to play. So nothing is heard, and the asset is probably released, which would also break later calls. The same wrong call appears at the sound sites in FireballHero, HontuBoss, GenderuwoBoss, PocongBoss, BaseEnemy.clearShout and the level and scene classes, including the getParent() variants. I fix them all together by calling playFile with the same file names. Nothing else in the logic changes: the random choice, the isActive guard and the 0.3 s one-shot stay as they are.

Some nearby comments, like "Pairs with the load in loadLevel" in AsceticLevel and the one in WindLevel.loadLevel, still need a look so they match what the code now does. A test should check that an active Punipini plays one pp sound, then a second 0.3 s later. An inactive one should play nothing, and the sound should stay loaded for repeat triggers.